The account and payment screens each hard-code their own full server address for endpoints such as sending a verification code, binding a mobile number and fetching the balance. These addresses already disagree across screens in host and in http versus https, so the same call can reach different servers. Every user endpoint should come from one shared definition, so that the app talks to a single consistent backend and a server move needs only one edit.

In BindPhoneActivity, getCaptchaRequest, doRegister and getBalance each build an OkHttpUtils post against a literal URL ending in /user/sendVerificationCode, /user/bindMobile_new and /user/getBalance. LoginFragment, RegisterFragment, ForgetPwdActivity, ForgetPayPwdActivity, MineFragment, Login2Activity and MyWallteActivity also hard-code literal URLs, with overlapping but not identical paths, under differing hosts and schemes. That drift is the real problem: it comes from copy-pasting strings, and a mistyped host fails only at runtime. I'm pointing every call at fields on the nested URL.User class in Constant, namely getCode, bindMobilenew and getBalance here, plus captchaLogin, register, resetPassword, thirdLogin and the wallet endpoints elsewhere. That is better than a per-screen base-URL field, which would keep the paths duplicated.

Each file needs the com.hello.octopus.Constant.URL import. Request parameters and callbacks stay exactly as they are, so only the target address changes. Other files that are not shown probably need the same treatment, and I still need to confirm that nothing keeps a literal host. Because the field name bindMobilenew differs from the path bindMobile_new, I need to check that its value keeps the underscore. A simple test should assert that each URL.User value resolves to one shared base plus the expected path.